The design automation bridge encodes and decodes its JSON through serializer references with unclear names, such as a `ValueSerializer` from a `yp` package and a `StringSerializer` reached through a same-named field. From the call site you cannot tell what type the work item status is encoded as. The same confusion runs through the other native bridge classes. I want these calls to use the standard kotlinx.serialization primitive serializers, so each call plainly shows its types. The JSON sent to and received from native code must stay exactly the same.

`DesignAutomation` does two things with serializers. For the `SubmitWorkitem` event it decodes the args into a string-keyed map of `DAWorkitemArgs` and hands the "obj" entry to the stored callback. For the processed-work-item call it builds a payload of the form `{"id":..., "status":...}`. The id is encoded with `serializers.StringSerializer.StringSerializer` and the status with `yp.ValueSerializer.INSTANCE`. Neither name says much. `ValueSerializer` is the worse of the two: it gives no hint that the status is probably a boolean. A similarly named field, `SerializerHolders.ValueSerializer`, encodes a `Boolean.valueOf(z)` status elsewhere, which supports that reading.

I'll import `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal` and use their `INSTANCE` singletons. That covers the map key serializer, the id encoding and the status encoding. I could wrap the holders in better-named local aliases instead, but that adds another layer. The library singletons are already the canonical objects, and sibling bridges (`CountingRecordsCollection`, `JobDataService`, `GeomFix`) are moving to the same imports, so every bridge will read alike. Some call sites there need a look: in `GeomFix`, for instance, a result decoder becomes `DoubleSerializer`, so each holder has to be matched to its real type. Any other files that still import the old holders need the same treatment.

The wire format must not move. The id must still be JSON-escaped, so quotes and backslashes are escaped and `w1` gives `{"id":"w1", ...}`. The status must come out as a bare `true` or `false`. The event map must still decode with string keys. A test should check the exact payload string for a sample id and both status values. It should also feed a `SubmitWorkitem` args string and confirm the callback receives the decoded "obj" entry. With no callback set, the decoded event should simply be dropped.